The USB device state machine logs all of its trace output through a logger method named `a`. The name says nothing about severity, so someone reading the code cannot tell what level these messages go out at. State enter/exit, message handling, serial numbers and device status are routine tracing and should be logged explicitly at debug level. That way the intent is clear and the messages can be filtered like other debug output.

In NotConnectedState, `enter()`, `processMessage()` and `exit()` each log a line through `UsbDeviceStateMachine.log.a(...)`. The per-device loop also logs the serial number from `device.a()` and the state from `device.b()`. Nothing in the name `a` conveys a severity, yet every one of these messages is plain tracing: state transitions, the `message.what` value, and polled device details. I want each of them to go through the logger's `debug` method instead. The string content and the surrounding logic stay exactly as they are, so message 4 is still posted on enter and the device loop is untouched. Only the call that logs the text changes.

I could map `a` to something other than debug. Since these messages fire on every poll and every transition, debug is the fitting level. This isn't a one-file job: InitState, FailedState, AndroidState, IosState and IosNotConnectedState all log through `log.a` the same way and need the same switch. Other places that still call `log.a` need a search. The logger type probably needs a look to confirm that `debug(String)` exists and that its routing or filtering is what we expect. There's no behaviour to test beyond that. At most, a check that these messages show up at debug level.